When the server sends article image data, ArticleImage comes back with every field empty. The JSON uses snake_case keys such as img_id and img_url, while the Java fields are camelCase. Images and their tags should deserialize correctly from the real payload.

Today ArticleImage has no Gson annotations. Its own comment says JSON keys must match the field names exactly, so Gson looks for keys like imgId and picUrl. The payload uses img_id, img_url, pic_url and img_tag, so nothing binds. The Integer fields imgId and imgTag stay null, and unboxing them can throw. I could rename the fields to snake_case, but that breaks Java naming and the existing getters. A global field-naming policy would touch every other entity. Instead I map each field explicitly with @SerializedName. I also add @Expose so the class still works if the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how that builder is configured. Once this comment no longer applies, I drop it.

A test should feed a sample JSON object with all four snake_case keys and assert that each getter returns the value. It should also check that a missing img_tag still leaves null rather than 0.